The data screens call the description loader by names it does not have: getAction, setAction, loadItems, download, downloadItems and downloadQuery. The loader only offers getTask, setTask, loadPlaylistsAsync, loadItem, loadDescriptions and loadQuery. The screens need to compile and keep working against the loader's existing behaviour.

Today DescriptionLoader holds the current BundleTask through getTask and setTask. It starts work through loadPlaylistsAsync, which takes items and a callback, and through loadItem, loadDescriptions and loadQuery, which take items or a QueryDto plus the isRestore and isSilent flags. The screens use a different vocabulary, an "action" plus "download" calls, so their call sites do not resolve.

I could rename the loader's methods, but other callers probably still use the current names, and a rename would break them. Rewriting every screen is a larger change than needed. So I add thin delegating methods that forward every argument unchanged. The aliases then keep exactly the current behaviour, including whatever the loader does with isRestore and isSilent. MoveFilesHelper gets the same kind of aliases for its screens. A test should check that setAction followed by getAction returns the same task as getTask. It should also check that each download variant reaches its matching load method with the same flags.